The app's WebView currently accepts mixed content, so HTTPS pages can pull in plain HTTP subresources. We want the WebView the app sets up at launch to refuse mixed content entirely, and the app's startup test should confirm this.

The WebView setup in WebViewManager sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to MIXED_CONTENT_NEVER_ALLOW. AppTest already checks the WebView's state right after launch: the last loaded URL, the MATCH_PARENT height, and the hidden progress bar. It is the natural place to check that the setting actually reaches the WebView the activity uses. I considered testing the setting only inside WebViewManagerTest. I chose the app-level check because it confirms the live app.webView carries the mode, not just that the manager calls the setter somewhere.

In AppTest, I need to import WebSettings and assert that app.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I am putting it next to the layout assertions so all the launch-time WebView configuration is checked together. Pinning the exact constant matters. It makes any drift back to always-allow, or to compatibility mode, fail the test.